The tab views in the America college and America high-school ranking screens have field names that describe the wrong thing. In the college screen, the first tab's view is called "big rank" although it holds the rank categories and stores a small rank, and the "筛选" (filter) tab's view is called "small rank". In the high-school screen, the sort tab is called "region" and the filter tab "rank". This misleads anyone reading or testing the screens. The names should describe each tab's role, with no change in behaviour.

In the college activity, initViews creates three ViewLeft instances. bindListeners gives bigRankView the AmericaCollegeSmallRankListener and the data from BannerData.getRankCategories(). It gives smallRankView the AmericaCollegeBigRankSubListener. initFilterTabs adds bigRankView as the first tab, titled from the first entry of shool_rank_america_college, and smallRankView as the second tab, titled "筛选". So the names point the opposite way from the listeners, and neither says what the tab is for. The high-school activity has the same problem. regionLeftView gets AmericaHighSchoolSortListener and the rank items, and the region choice actually lives on titleLeftView. rankLeftView is the filter tab.

I will rename the fields by role: schoolTypeView and filterTabView in the college activity, sortLeftView and filterLeftView in the high-school one. I could swap the listeners to fit the old names instead, but that would change what each tab does. A rename keeps the wiring, data and tab order exactly as they are. The listener class names are also confusing, since a "SmallRank" listener sits on the first tab. Renaming them would widen the change, so I leave them for now.

These fields, except rankLeftView, are package-private and are used from outside the activity. The three listeners call updateTabSelection or updateTabText with them, and their class comments name the fields, so both the calls and the comments have to follow. RankingsTest picks items through america.bigRankView, so it needs the new name. Its expectations should stay untouched: the first tab at index 2 gives the four liberal-arts colleges, and the title view at index 4 puts MIT, Harvard and Stanford first. That fixed expectation is what shows the rename changed names only. I should also search the project for any other uses of the old names, such as layouts, other tests or reflection.